The About screen code is hard to follow. Its view binding class and fields have names like homophone_2, tormentil, verse, beatle and valdatra, which say nothing about the layout. A reader cannot tell which view shows the version or which opens the privacy policy. The binding should use names that match the layout it inflates, so the screen's wiring can be read at a glance and kept correct. Its behaviour should stay the same.

AboutActivity inflates its layout through a binding typed as homophone_2, built with a static eugenesis call. initViews then sets the text "V2.3.652" on tormentil, opens the app market from verse, opens the privacy policy from beatle, and goes back from valdatra. None of these names explain the role of the view. I want the standard generated-binding shape instead: an ActivityAboutBinding made with inflate, with fields appVersion, checkForUpdatesLayout, privacyPolicyLayout and back. The click handlers and the version string stay as they are. The order in onCreate must not change, because setContentView and initViews both dereference the binding, so it has to be assigned first.

I am renaming rather than falling back to findViewById. The project already gives typed bindings, and the server list items and the toolbar base activity are getting the same kind of cleanup. The binding class probably needs to be generated, or renamed, to match, and the package import has to line up with it. A quick UI check should confirm that each of the three layouts still fires its handler and that the version label still reads "V2.3.652".